The printer sequence creator for the WNPP0x printers picks barcode handling by comparing the symbology against bare numbers such as 101–110 and 201–207. Nobody reading a switch arm can tell which barcode type it means without a copy of the JavaPOS spec, and a mistyped number would go unnoticed. I want every symbology check in this class to use the standard JavaPOS POSPrinter symbology names. Printer output, the set of accepted barcodes, the byte codes sent and the validation errors must all stay exactly the same.

Today the class decides everything about barcodes with literal integers. build2DBarcodeInlineCommand sends 201 and 207 to the PDF417 builder, 203 to DataMatrix, 204 and 205 to QR and 206 to Aztec. mapSymbology turns 101–110 and 201–207 into ESC/POS type bytes. supportedSymbology lists the accepted values. The barcode validator checks length ranges per value, and the 2D validator dispatches per value. The QR builder switches encodingScheme to 1 when it sees 205. The numerical-data check treats 204 and 205 differently, and is2DSymbology is a range test from 201 to 207. Each of these is correct only if the reader already knows the JavaPOS numbering.

Nothing is broken. What this needs is readability and protection against typos. JavaPOS already defines these values as PTR_BCS_* fields on POSPrinterConst. Using them makes each arm say what it means, for example that 205 is the Micro QR variant, which is why encodingScheme becomes 1. I'll add an import of jpos.POSPrinterConst next to the existing JposConst import and replace each literal with its constant: UPCA, UPCE, EAN8, EAN13, ITF, Codabar, Code39, Code93, Code128, PDF417, DATAMATRIX, QRCODE, UQRCODE, AZTEC and UPDF417. I'll keep the class's own ESC/POS output bytes as they are (65, 0x30 and so on). Those are the printer's codes, not JavaPOS values, and their comments stay.

Another option is a private set of constants or an enum inside the class. That would only repeat numbers the library already names, and it could drift from them. The class already pulls in JposConst for error codes, so using POSPrinterConst keeps it consistent. The constants are used as case labels, so they must be compile-time constants. Fields on a JavaPOS constants interface are implicitly static final, and probably initialised with literals, so the switches should still compile. The build will confirm it.

Edge cases. is2DSymbology stays a range check, now from PDF417 to UPDF417. It therefore still covers 202, which is probably MaxiCode, even though no other 2D path here handles that value. I'm keeping the range exactly as it is so behaviour doesn't shift; it is not a place to widen or narrow support. Likewise, 105 appears nowhere in mapSymbology or supportedSymbology, and it must stay absent. Otherwise a symbology that is rejected today would suddenly be accepted. I also need to check that each constant I pick actually has the value it replaces. Swapping EAN8 and EAN13 by mistake, for instance, would silently change which output byte each one gets, since 103 maps to 68 and 104 to 67.

No other code needs to change. The error messages come from WNPOSPrinter.symbologyName and keep their text, and the method signatures stay the same. WNPOSPrinter and other classes may hold the same literals; that probably deserves a similar pass later, but it isn't needed here.

A test should show that behaviour is the same. For every value that supportedSymbology accepts today, mapSymbology should return the same byte as before. Values such as 105 and 202 should still map to -1 and be reported as unsupported. The 1D length checks should accept and reject at the same limits, for example 11 and 12 characters for UPC-A and at least 2 for Code128. build2DBarcodeInlineCommand should still return null for anything outside the 2D cases. A UQRCODE request should still select encodingScheme 1.